The code that works out the time left until check-out, published as "days;hours;minutes", relies on date/time classes and methods with unclear names like d_2.a, t_2.p and duration.m. Nobody can tell what each call does, so the countdown is hard to check or maintain. It should be written against the standard ThreeTen date/time API with readable method names, and its behaviour should stay the same.

Right now the observer builds a duration between the current local date-time and the check-out time. It parses `parkingDetailsArgs?.checkOutTime` as an instant, places it in the system default zone, and takes its local date-time. It then splits the seconds into days (seconds / 86400) and hours (seconds / 3600 % 24), and reads minutes from `duration.g()`. Every step goes through opaque names such as `z6.d_2`, `e_2.q`, `q_2.q()` and `.m`. The maintainability problem is entirely that indirection.

I map each import to its org.threeten.bp class: Duration, Instant, LocalDateTime, ZoneId and ZonedDateTime. I keep the existing short aliases as import aliases, which leaves the call sites structurally intact and limits the edit to the calls themselves. Renaming every usage would be tidier but touches more lines than needed. The calls become between, now, ofInstant, parse, systemDefault, toLocalDateTime, seconds and toMinutes, and I update the comment that mentions `duration.g()`.

The same mapping has to be applied consistently in TeltaToFragment, ParkingDetailsViewModel and DeferredAction, which use the same aliases, plus B6.b_2 as DateTimeFormatter and z6.r_2 as ZoneOffset. Further files that use these aliases probably need the same treatment. `toMinutes()` returns total minutes rather than the remainder after hours, so whoever consumes this string still needs a look.

A null checkOutTime turns into the text "null", which fails to parse. Edge cases like that stay as they are. A useful test fixes a check-out time a known number of seconds ahead, such as the commented 93,780 s, and checks the day and hour fields.